The voice group room screen subscribes to and dispatches its socket events (a user joining, leaving, starting to talk and stopping talking) using bare numbers like 12001 to 12004. Only Chinese comments explain what each number means, and nothing ties them to the client's shared list of socket message types. That makes the code hard to read and easy to break if a type is renumbered or mistyped. The room screen should refer to these events by name from the shared message-type definitions, and its behaviour should stay exactly as it is.

Right now VoiceGroupActivity keeps a MSG_TYPES array of the literals 12001, 12002, 12003 and 12004, and the NettyEventListener callback switches on nettyEvent.msgType with case labels using the same literals. This happens only after checking that the event's room id matches roomBean. Each case has a short Chinese comment as its only label: join, exit, talk and stop-talk. PlayerService has the same problem with 12005 to 12010 and 10009, so I'm cleaning up both places together. That way the socket code no longer speaks two dialects.

I'll import MessageType from the nettyclient constant package and use VOICE_GROUP_USER_JOIN, VOICE_GROUP_USER_EXIT, VOICE_GROUP_USER_TALK_UP and VOICE_GROUP_USER_TALK_DOWN, both in the array and in the switch. I'm keeping the Chinese comments, since they still help readers. I could have added private constants inside the activity. But that would only move the magic numbers without putting them next to the other protocol types, and PlayerService would need its own copies. A shared constants class keeps one source of truth.

Two things need checking before this compiles and behaves the same. First, the switch needs compile-time constants. The MessageType fields must be static final ints set to literal values, not values computed at runtime and not an enum. Second, each constant has to equal the number it replaces: join 12001, exit 12002, talk up 12003, talk down 12004. If one is off, the room quietly stops reacting to that event. The comment in PlayerService still says the room listens to "12001-12004". That stays true as long as the values match, so I'll leave it.

Nothing else about the behaviour should change. The room-id guard, the early return when the joining user is null, the ordering of leaveTime writes and the runOnUiThread calls all stay as they are. A test should check that MSG_TYPES still holds exactly those four values in that order. It should also send one event of each type for the current room and confirm the matching handler runs: the join handling, the exit handling, startTalk and stopTalk.